The cancel button's touch listener compares `getAction()` against bare numbers (0, 2, 3), the same way the other button listeners do. Readers have to remember which number means which touch action. The touch handlers should say what they mean by naming the touch actions, with no change to how the button behaves.

Right now `onTouch` handles the value 0, which is ACTION_DOWN. It requires bit 67108864 to be enabled and then disables 0xBFFFFFF. Values 2 and 3, ACTION_MOVE and ACTION_CANCEL, are handled in a second branch. That branch fires on a cancel, or on a move whose coordinates fall outside `cancelButton`'s width and height, and then it checks the same key bit again. The numbers are correct Android values, but nothing in the code says so. The sibling listeners for sync, delete, setting, left arrow and share use the same magic numbers, and some of them carry comments that explain what "0" or "2" means.

I'm replacing the literals with the `MotionEvent` constants. `getAction()` is kept rather than switched to `getActionMasked()`, because this task should be a pure rename. I'm doing the same across all the button listeners so they stay consistent. Behaviour must stay identical, including the bounds checks against zero and the button's width and height, so a test only needs to confirm that the down, drag-out and cancel paths still toggle keys as before.